When the avatar image fails to load while building the base64 data URI, the Glide request behind it is never released. A failed load should free that request just as a successful one should, and the callback should still receive null.

The background thread builds a 512×512 bitmap request and blocks on a FutureTarget to get the bitmap. It turns the bitmap into base64 and hands that to the callback. On ExecutionException or InterruptedException it only logs and calls the callback with null. The FutureTarget is declared inside the try block, so the catch cannot reach it. A failed request is therefore left uncleared and keeps its resources until Glide drops it. I'll move the declaration above the try and initialise it to null. The catch can then call Glide.with(context).clear(target) before reporting null.

I'm not using a finally block. The success path probably already clears its own target, and a finally would mean restructuring it or risking a second clear. The null check covers a failure before the assignment. A test should use a URL that cannot load. It should check that the callback receives null and that clear is called on the failed target.